The old-to-new level mapping table has bad entries. In world one, lesson four, 92 appears three times, so levels 93 and 94 can never be reached. In world three, lesson four, 89 appears twice. Reverse lookups therefore give wrong or missing results. Fix the table so each level appears exactly once and maps correctly.

In the newStructure table, world one lesson four reads 91, 92, 92, 92, 95, where the run should clearly be 91, 92, 93, 94, 95. World three lesson four has 89 twice in a row. The doc comment on oldWorldForAbsoluteLevel explains that reverse lookups scan newStructure in order and take the first hit. That means 92 and 89 always resolve to their first slot, and 93 and 94 are never found. The comment treats these duplicates as known behaviour, but they are typos. I will correct the data rather than add special handling in the lookups. That means writing 93 and 94 in world one and dropping the extra 89 in world three, which leaves that lesson one entry shorter. Any code that depends on that lesson's length or on index positions probably still needs a look.

I will reword the comment so it states the first-hit rule in general terms and no longer names the specific duplicates. A test should check that every value in newStructure is unique, that 93 and 94 resolve to world one, and that 89 and 90 map to the expected positions in world three.